The helper that returns this device's network address is named getIpAddress2 on MediaHelper, and the trailing "2" suggests there is a first version. That misleads anyone reading or calling it. Give it a plain, descriptive name and update every caller in the casting code (image pager, album and grid adapters, video casting screen). Casting behaviour must stay exactly the same.

MediaHelper exposes getIpAddress2(context). It gets the WifiManager from the application context and reads connectionInfo to find this device's address. Several places use that address to build the URL the TV fetches from the local CastMedia server. In ImagePagerScreen this happens in the cast-button path and in the page-change path, both on port 8080, and again in the retry path that falls back to port 8000 when the first port was not 8000. MediaGridAdapter, ImageAlbumAdapter and ActivityVideoCastingScreen.serve build the same kind of URL. The only problem is the name. The suffix hints at a sibling method, and that sibling would need a look before anyone relies on the name being unique. A plain rename to getIpAddress is the cleanest fix. I prefer it to adding a wrapper or keeping an alias, because either would leave two names for one thing.

Every call site has to change together with the declaration, or the build breaks. I also need to confirm that no other getIpAddress already exists on MediaHelper. A clash or an overload there would make the rename ambiguous. Nothing else changes: the path stripping of /storage/emulated/0/, the ports and the retry condition all stay as they are. A test should check that the URLs built for 8080 and for the 8000 retry are the same as before, and that a successful compile shows no caller still uses the old name.